Each page fragment that extends TitleBarFragment keeps its inflated root layout in a field with a numbered name: rootView5 in the search results page, rootView6 in recommendations, rootView4 in news detail, rootView2 on the profile page. The numbers carry no meaning, and they make the fragments harder to read and compare, because the same role has a different name in every class. All of these fields should share one descriptive name that says what the view is. Behaviour should stay exactly as it is.

In SearchResultFragment the root field is assigned in createList from the inflated main_list layout. The list view is found through it, and it is handed to setCustomView and LoadingUtil.showLoading. It also acts as the liveness guard in refresh, which does nothing while the field is null, and releaseViews clears it together with both callbacks. The sibling fragments follow the same pattern under their own numbered names. I am choosing the name pageRoot because it describes the field's role and not its layout. That matters because the same field holds main_list in two fragments, main_news_detail in another and main_person in a fourth.

This is a pure rename, so the null checks, the release ordering and the inflate-with-null-parent calls all stay as they are. I keep the field package-private, as it is now. The other fragments change in the same way, including the class comment on PersonPageFragment that names the field. Method names such as initViews4 and initViews2 also carry numbers, but I am not renaming them here. Other code, such as adapters or helper classes, may reach these fields directly, so I still need to search the project for the old names before I finish. I will not write a new test. The existing behaviour should hold: refresh returns early after releaseViews, and a successful build confirms that no stale reference remains.